The list adapters use unclear parameter names. The focus-change callbacks take a boolean called `b`, and `setData` takes a list called `data2`. Anyone reading these adapters has to guess what the names mean. I want them renamed to say what they hold, with no change in behaviour.

In this adapter, the focus listener's `onFocusChange(View view, boolean b)` branches on `b` to set the focused background drawable. `setData(List<String> data2)` stores the list in `this.data`. Both names hide their meaning. `b` is really whether the view has focus, and `data2` reads like a second list when it is just the new data. I'll rename them to `hasFocus` and `data`. Using `data` for the parameter shadows the field, so the assignment has to keep the `this.` qualifier. It already does. The Javadoc about keeping the list by reference still holds.

The same `b`/`data2` pattern appears in DeviceListAdapter, and `b` appears in ChooseAdapter, so I'll rename those too and keep the adapters consistent. Other adapters in the project probably use the same pattern and are worth a look. Nothing about behaviour changes, so no new test is needed. Existing focus and list-update tests should pass as they are, and the build should compile cleanly.